Dropping a dust into the water cauldron destroys it even when the player lacks the second ingredient the recipe needs. Nothing is brewed and the dust is lost. Worse, the leftover progress from that failed attempt carries into the checks for the other dusts during the same interaction. A player holding fire dust without the second ingredient therefore cannot make the ice, poison or thunder recipe, even with everything those recipes need. A dust should only be taken when the second ingredient is also in the inventory. A failed recipe must not affect the others.

The procedure runs one block per dust (fire, ice, poison, thunder), each guarded by the clicked block being `CAULDRONWITHWATER`. Each block checks only whether the player's inventory contains the dust. If so, it removes one dust, adds that recipe's step to the shared `cauldron` counter and spawns particles on a server level. The step is 1 for fire; the existing comments put ice's target at 10, poison's at 30 and thunder's at 40. Later in each block the second ingredient is handled: it adds to the counter again, and other paths set `cauldron` back to 0. The existing comments describe the failure. When fire dust is present but the second item is not, the counter stays at 1. Ice dust then makes 11 rather than 10, and the later recipes see values pushed past 30 or 40.

The cause is that the dust is consumed and counted before we know the recipe can finish. My fix is to add a second condition to each dust check: the player must also hold `Items.f_42692_`, the item each recipe already uses as its second ingredient. When that item is missing, nothing happens for that recipe. No dust is removed, the counter is not bumped and no particles appear. Every block that does run completes its pair and leaves the counter at 0 for the next block.

I considered resetting `cauldron` to 0 at the top of each block instead. That would also stop the cross-recipe pollution, but the player would still lose a dust to a recipe that cannot finish. Another option is returning the dust afterwards, which means more inventory handling for the same result. Checking both items up front fixes both problems with one condition and touches nothing else. I apply it to all four blocks, because each has the same shape and the same leak. I also update the comments near each block: the particle comment now notes that the dust is taken only when the second item is held too. The "leftover shifts the counter" notes become short statements of each recipe's amounts, which for poison and thunder are 30 and 40 per item.

For edge cases: with several dusts and one second item, the blocks run in order. The fire block probably consumes the second item first, and the later blocks then fail their own check and leave their dust alone. That is acceptable and loses nothing. A non-player entity still fails the `instanceof Player` test and does nothing. The second-item handling later in each block probably still re-checks the inventory. That check is now redundant but harmless, and I still need to look at its else branches to confirm they only reset the counter.

A test should pin down three things. First, a player with fire dust and no second item keeps the dust. Second, that same player, also holding ice dust and the second item, gets the ice result, which was blocked before. Third, each of the four recipes still completes when both its items are present. It should also check that the second item is consumed only once per successful recipe.